IndividuationActivity still looks up its themed text colours through SkinManager.getColor. Other screens, such as the import fragment and the half-reader controller, already use SkinHelper.getColor. This applies both to the title, subtitle and content text colours in onSkinChanged and to the coloured spans in the content text. The page should resolve these preference colours the same way as the rest of the app, so theme changes behave the same everywhere and the class no longer depends on the older skin lookup.

Right now onSkinChanged re-applies the checkbox and title view themes. It then sets titleText and contentText to R.color.preference_title_color and subTitleText to R.color.preference_second_title_color, all through SkinManager.getColor. When the content text is built, a loop over positionList adds a ForegroundColorSpan for each pair of offsets, also coloured through SkinManager.getColor. The span uses the same offset arithmetic as the bold spans, so both styles cover the same text. Nearby code has moved to SkinHelper.getColor, so this page is the odd one out.

The fix is to swap the import and the four getColor calls to SkinHelper. I am assuming SkinHelper.getColor takes a colour resource id and returns an int the way SkinManager's does. That is probably true given how the other call sites pass its result to setTextColor and setBackgroundColor, but I still need to check the signature. I would not wrap this in a local helper. A direct static call matches the other files and keeps the change mechanical. The span offsets and loop bounds stay as they are. I also should not touch the SkinManager.SkinChangeListener-style wiring in BaseFullScreenPage, because only the colour lookup moves. A quick check should confirm that the colours after a day/night switch match what they were before, both for the plain text views and for the span-coloured segments in contentText.